The shared composable wrappers for committee screen content are spread over three holder classes, with kinds 0 to 2 in one, 3 and 4 in a second, and 5 and 6 in a third. That split is arbitrary and makes each wrapper hard to find. All of them should live in one holder, and every screen should read them from there.

ScheduleSection's draw-lots and delete buttons pass their icon content as ComposeCacheSecondary.drawLotsIcon and ComposeCacheThird.deleteIcon. Other screens use the same split. ComposeScreenContent takes share and edit from the secondary holder, RoundPotContent takes the round-step icons from it, and MembersSection and ActiveSection take their labels from the third. Which holder a wrapper lives in says nothing about what it is. I am folding every wrapper into ComposeCache, created once in its static block with the same key and source singleton. I am not keeping the extra holders as forwarding aliases, because that keeps two names for one thing.

In this file, only the two field references change. The onClick lambdas, the enabled flag and the 196614 and 30 arguments stay as they are. Every caller, and the import in ComposeHelpers, has to switch to ComposeCache. After that the old holders need a look to confirm nothing still uses them. The key test is that each wrapper keeps its old key and its underlying content, so the composition stays identical.